The people lists and the teams catalog screen do not load more items as the user scrolls to the end. Their scroll listener is not in the build, so nothing fetches further results for these screens. Scrolling to the bottom of either list should trigger the next load, the same way it already does for the screens that page correctly, so users can reach every entry.

Today LoadMoreScrollListener handles only a few kinds in onLoadMore, and kind 7 goes to BaseListFragment. Kind 5 sits in LoadMoreScrollListenerPending.kt, which stays out of the build, and it is tied to PeopleFragment calling viewModel.loadNextPage(). No kind exists for CatalogFragment at all. The people lists now live in SearchableListFragment, which exposes its view model through viewModel(), a function. The catalog exposes viewModel as a property. Both view models page on their own and offer reloadIfLoading() rather than loadNextPage(), so I can't just move the old branch over. I'll add a constructor for each fragment and tag them kind 5 and kind 15. Kind 15 is unused, so it can't collide with any pending kind. Each branch casts the target and calls reloadIfLoading(). Page and totalItemsCount stay ignored, as the doc comment says.

I also have to take kind 5 and the PeopleFragment import out of the pending file and its comment, and drop 5 from this file's comment too. Otherwise both comments would still list kind 5 as pending. Both new constructors cast the layout manager to GridLayoutManager, the same as the existing ones, so a linear manager would fail. A test should check that a scroll listener built for each fragment calls reloadIfLoading() on that fragment's view model. It should also check that a mismatched target still throws ClassCastException.